The binding class for the question fragment hard-codes its layout id as a raw integer (2131492999) in both inflate overloads and in bind. That number goes stale whenever resource ids are reassigned, which can make the class inflate the wrong layout or reject the right root view in bind. Each place should instead use the named layout resource for fragment_question, so it always follows the real id. The same cleanup is wanted across the other binding classes.

Right now FragmentQuestionBinding passes the literal 2131492999 to inflateInternal in both inflate overloads and to bind. The comments there already say the id is shared by every factory and must stay identical across them. Nothing ties the number to the fragment_question layout. If the resource table is regenerated, say after a layout is added or removed, the number can silently point at a different layout. Inflation would then produce the wrong view tree, and bind would reject a perfectly valid root. The fix is to refer to R.layout.fragment_question, which means importing com.cyvozo.aiaccompanyinglearning.R.

I could have written a private static constant holding the id and used it in all three places. That still copies a value the build system already owns, and it keeps the drift problem. Referencing the generated R field lets the compiler resolve it and keeps the three call sites consistent by construction. The single-argument bind overload delegates to the component version, so it needs no separate edit.

The same pattern exists in the AI home, AI learn, accompany, VIP reduced and year/month/day dialog bindings, so I'm updating them together, and probably others too. A test should inflate the binding and assert that the root view comes from fragment_question. It should also check that bind accepts that root and rejects a view inflated from another layout.